In FriendsActivity, several public methods have names that don't match what they do. setBadgeCount shows an error alert. showLoading and hideLoading toggle an empty-state image. The badge-refresh and clearBadge methods open or close a waiting dialog. Callers across the friends screens read misleadingly. The methods should be renamed so their names say what the UI actually does, with no change in behaviour.

Today setBadgeCount(int) just forwards a string resource id to dialogHelper.showSimpleAlert. showLoading and hideLoading set emptyImage to visible (0) or gone (8). refreshRecommendedBadge and refreshRequestedBadge both call dialogHelper.showWaiting, and clearBadge calls hideWaiting. None of this touches a badge or a loading spinner. That is why comments in the managers and callbacks say "refresh the badge" or "error on the badge" when really a dialog or image appears. I'll rename to showAlert(messageId), showEmptyImage/hideEmptyImage, showRequestWaiting/showWaiting, and hideWaiting. The bodies stay exactly the same.

I'm keeping two separate waiting entry points rather than merging them. That keeps the change a pure rename, and the per-request variant may diverge later. Every caller has to move with the rename, along with the comments that describe badges or loading. That covers RecommendedFriendsManager, RequestedFriendsManager, FriendsListManager and the result callbacks. Other unseen callers probably exist and still need a check. A test should confirm that each renamed method still drives the same dialogHelper call or emptyImage visibility.